Several places in the contacts loading code still pass lists through redundant raw `(Iterable)` casts and keep unused locals. This clutters the code and hides real type warnings. The calls should compile cleanly without the casts, and query selections and results must stay exactly the same.

In `RawContactBatchLoader`, both places that build a "contact_id IN (...)" selection pass `batch` to `CollectionUtils.joinToString` through a raw `(Iterable)` cast, with a `FieldExtractor` (7 and 9) and a limit of 30. The comment says the placeholder count has to match the batch size, so the string that gets produced must not change. As far as I can tell, `batch` already satisfies the parameter type, so the cast does no work. It only adds a raw-type warning and makes the call harder to read. I'll drop the cast and keep everything else as it is: the same separator, prefix, suffix, extractor and limit.

The same cleanup applies elsewhere, in `QuerySelections`, `ContactsPlugin`, `ContactDataBatchLoader` and `ContactAccountUtils`. Those places also have unused `CursorUtils.cache` and `ContactLoader.executor` locals and imports that can go. I should check that `batch` is declared with a type `joinToString` accepts; if it turns out to be plain `Object`, the cast has to stay. A test should confirm that the selection still has one placeholder per id for a given batch.